CropResultHandler's invoke parameter is called obj, a vague name that also does not match the names used by the other handlers and listeners being tidied at the same time. Give it a clearer, descriptive name and keep the class doc comment in step. Behavior must not change.

CropResultHandler is a function object on (Any?) -> Unit. Its invoke takes a single Any? named obj. When kind is 0, it casts target to ImageCropperActivity and obj to Bitmap. For any other kind, it casts target to MutableState<Int> and assigns obj as Int to its value. The doc comment also says "obj a Bitmap". The name tells a reader nothing. Alongside this, StackTracePrinter's p1, ClickHandler's param1/param2, beforeTextChanged's p0..p3, and the str parameter and local in the Twitter text classes are getting meaningful names. I'll rename obj to value, since it is just the result value handed to the callback.

The rename is confined to the parameter, its two cast sites and the comment. One thing to check first is that no local or property inside the kind-0 branch is already called value, where the new name could shadow or clash. The branch uses DEFAULT_VALUE and file, which don't conflict. Callers invoke this positionally through the function type, so nothing outside should need to change, though any named-argument call would be worth a quick look. A test only needs to pin that kind-other still writes the Int into the MutableState and that kind-0 still casts to Bitmap.